The field names on WwdLocationController do not say what the fields are for. The teardown in GeofenceMonitor reads `locationForwarder` and `handlerThread`, which say nothing about their role. I want clearer names for the location listener and the thread that runs evaluation, so the stop path is easier to follow and maintain. Behaviour must not change.

When monitoring stops, GeofenceMonitor does the teardown itself. It removes the warning listener from the tracker's listeners. It then takes the controller's LocationForwarder, calls `removeUpdates` on the location manager with it, and sets the field to null. Next it quits the HandlerThread and nulls that field too. Then it sets `state` to 1. The generic names `locationForwarder` and `handlerThread` hide the purpose: one is the listener registered for updates, and the other is the thread where evaluation work runs. I am renaming them on WwdLocationController to `locationListener` and `evaluationThread`. The field types stay LocationForwarder and HandlerThread. The local variables here keep their names, and the null checks, the order of operations and the state reset all stay the same.

The main risk is a missed reference. Every read or write of these fields has to move with the declaration, including where the controller creates and registers them, so I still need to check the other uses across the project. Because the rename is purely mechanical, a test should pin behaviour, not names. After stop, `removeUpdates` should be called once with the registered listener, the thread should have quit, both fields should be null, and `state` should be 1. A second stop should do nothing further.